Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. In the share callbacks of ShopInviteQrFragment, the int argument is called arg1, which hides what it means. We want descriptive names so the code reads clearly, with no change in behaviour.

ShopInviteQrFragment implements PlatformActionListener. Its onCancel, onComplete and onError callbacks each take a Platform and an int named arg1, and onComplete and onError also take a HashMap or a Throwable respectively. None of the bodies read that int. Each one only calls showShareSuccess or showShareFailure with the share string. The int probably identifies which platform action fired, so I'll rename it to action in all three callbacks. That matches the intent and keeps it consistent with the renames in the adapters and listeners elsewhere, such as position, convertView and parent.

Because the parameter is unused, the rename is purely cosmetic. Overriding still works, since Java matches methods by signature and not by parameter name, and the @Override annotations will catch any accidental signature change. Nothing else in this file has to change. A test would only need to confirm that the code still compiles and that cancel and error still show the failure message while complete shows the success one.